Two beacon SDK problems need fixing. After "stop", scanning starts again whenever the app returns to the foreground. Location services also count as off as soon as either GPS or network location is disabled. Scanning should stay stopped until it is started again, and location should count as on while any provider is on. The demo walkthrough in AppStart should show both.

In BeaconCentral, applicationDidBecomeActive calls startScan on every foreground transition. It ignores whether the app has stopped the SDK, so a pause/resume after "stop" quietly brings scanning back. I could gate this inside startScan itself, but startScan is probably also the path that begins a scan. Checking isStarted only in the lifecycle hook is narrower and leaves explicit starts alone. The other bug is in BluetoothCentral: isLocationServicesEnabled is gpsEnabled && networkEnabled, so turning off the network provider alone reports location as off. It should be an OR.

The demo in AppStart should show both fixes. After stop, I run controller.pause().resume() and print the scan count, which should stay zero. Then I disable the network provider, idle the main looper, call locationService while GPS alone is on, and only then disable GPS before Bluetooth goes off. BeaconTest should assert the same points: no scans after stop and a pause/resume, locationService still true with GPS alone, and false once both providers are off.